The item providers on the book-city pages are full of explicit casts on view lookups, such as (ImageView) holder.getView(...), (TextView) holder.getView(...) and (NavigationLayout) holder.getView(...). The holder's getView is generic and already returns the type the caller asks for, so every one of these casts is redundant. They clutter the binding code and get flagged by lint and the IDE. I want them gone from the top-book, book-list, topic and shelf providers, and the same kind of needless (Context) cast on getActivity() in the base fragment should go too. Behaviour must stay exactly the same.

In TopBookProvider's convert path, once detailBeans.size() is at least 5, the method pulls about a dozen views out of the holder. These are the NavigationLayout for the section label, the main cover ImageView, the status TextView, and an ImageView/TextView pair for each of the four horizontal books. Every lookup assigned to a typed local has the form (Type) holder.getView(id). The holder's getView is probably declared with a generic return type (something like <T extends View> T getView(int)), so the compiler infers the target type from the assignment and the cast does nothing. I still need to confirm that signature on the BaseViewHolder version the project uses. If getView returned a plain View, dropping the casts would stop the code compiling.

The fix is simply to delete the casts and keep the declared local types: NavigationLayout navigationLayout, ImageView cover, TextView statusTv, firstCover and firstTextView, and so on. I could instead switch to holder.<ImageView>getView(...) with an explicit type witness, but that is noisier than what we have now. Typing the locals as View would break the calls to setLeftText, setText and Glide's into. The declared type on the left is the cleanest place for the type to live, and that is where inference gets it from.

Behaviour stays the same at runtime. With the cast written out, the compiler inserts a checkcast to ImageView or TextView. Without it, inference produces the same checkcast at the assignment. A layout id that resolves to the wrong view class still fails with a ClassCastException, in the same place. Lookups whose result is used directly as a View, such as holder.getView(R.id.list_root_layout).setOnClickListener(...), never had a cast and need no change. The rest of the method is untouched: Glide loading with the ApiConfig.imageBaseUrl prefix, the placeholders (vertical for the first small cover, horizontal for the others), the word-count formatting divided by 10000f, and the click handlers that capture position.

The same pattern exists in the sibling providers, so I will clean them in the same pass to keep things consistent. BookListProvider has it for its navigation layout, the per-book covers and the status TextViews. TopicTabProvider has it for navigationLayout_page_topic and topic_imageView. ShelfBookProvider has it for img_book_update. In BaseDraraTorFragment, Analytics.getInstance((Context) getActivity()) casts an Activity, which is already a Context, so that cast goes as well. The android.content.Context import then becomes unused there and should be removed, after I check that nothing else in that fragment refers to Context.

The edge cases here are about compilation rather than runtime. If a call site feeds getView straight into an overloaded method, or uses it without an assignment target, inference could pick View or become ambiguous. Every site I am touching assigns to a typed local, so inference has what it needs. I will also check for raw-type uses of the holder, since a raw BaseViewHolder would erase the generic and make getView return View. The providers' generic parameters, BaseItemProvider<..., BaseViewHolder> and the like, suggest the holder is used as-is, but I will confirm that.

No new test is really needed for a change that only removes casts. The meaningful check is that the project compiles and lint stops reporting redundant casts. Beyond that, a smoke check of the book-city page should show the top section binding its label, five covers, titles, status tag and click-throughs exactly as before. The existing early exit when there are fewer than five books, and the list provider's threshold of three, should behave unchanged.